Several Robolectric test classes check that a screen keeps its state when the device is rotated. Each of these tests spells out the same four steps by hand: recreate the activity, idle the main looper, take the newest activity from the application's stack, and assert that it is a different instance. The copies are spread across the finances, payment and profile tests, so any fix to how a rotation is simulated has to be made in every one of them. The goal is to express a device turn once, in the shared test base, and have every rotation test use it.

Today every rotation test repeats the same sequence inline. It calls `recreate()` on the activity, runs `shadowOf(Looper.getMainLooper()).idle()`, reads `BaseApplication.Companion.getApps().peek()` and asserts with `assertNotSame` that the activity it gets back is new. In this class that happens three times: the categories list, the category form and the shared budget form. The same block shows up in the payment, profile and filter tests as well. One of them, the filter test, has to cast the result back to `FinancesFilterTransactionActivity` by hand. Each copy also drags in `Looper`, `BaseApplication` and `assertNotSame` just for these few lines.

I'll add one static helper, `turn`, to `AppTest`, since all of these test classes derive from it, directly or through `FinanceTest` and `PaymentTest`. It will be generic in the activity type and return `T`, so a caller can keep its concrete type with no cast. The cast from `peek()` is unchecked, so the helper carries `@SuppressWarnings("unchecked")`. I'll keep the not-same assertion inside it. That check is what stops a test from quietly passing against the old instance when recreation never happened, and leaving it to each caller would invite someone to drop it. I'm not reaching for Robolectric's `ActivityController` here, because these activities are started through the app's own `launch`/`nextStarted` flow rather than built by a controller.

In this class the three blocks each become a single `turn(...)` call, and the `assertNotSame`, `Looper` and `BaseApplication` imports are no longer needed there. `shadowOf` stays imported and probably still has other uses in the file. The assertions after each turn are left exactly as they were. One edge case is the unchecked cast: if the top of the stack were some other activity type, a caller that declares a concrete type would fail with a ClassCastException as soon as the returned value is assigned. The three callers here store the result as plain `Activity`, so for them that risk doesn't arise.

The behaviour of the tests shouldn't change at all. Each one should still pass and still fail if the screen is not rebuilt. The existing rotation tests are what pin this down: the Categories list still scrolls to "Спорт", the form still shows "Спорт" in `category_name`, and `btn_upsert` is still shown after the turn.